The `coroutineExceptionHandler()` binding that parent Dagger components expose is typed as `CheckoutPresenterBase`. It is imported from several inconsistent packages across the component implementations and Kotlin consumers. It should be exposed as kotlinx's `CoroutineExceptionHandler`, so that every component and consumer agrees on a single, correct type.

Right now this component's implementation imports `CheckoutPresenterBase` from `coroutinehandler` and returns that type from `coroutineExceptionHandler()`. Other components import a class of the same name from `checkout`, and the Kotlin use cases pull it from `checkout`, `app.checkout`, `errorhandling` or `exceptionhandler`. The method name says it is a coroutine exception handler, but the declared type says something else. That mismatch probably means these overrides don't line up with the parent interfaces. I'll change the return type and import here to `kotlinx.coroutines.CoroutineExceptionHandler`. The body, which delegates to `component.coroutineExceptionHandler()` through `Preconditions.checkNotNullFromComponent`, stays as it is.

The same swap has to land in every component that forwards this binding, including the provider classes and fields in `DaggerQuariVanWarningComponent` and `DaggerTrainingListComponent`. In the Kotlin consumers I'll alias the import as `CheckoutPresenterBase` rather than renaming every usage, which keeps those edits small. I still need to check that the module actually providing the handler returns a real `CoroutineExceptionHandler`. A full build with Dagger graph validation is the test that should pin this down.